Many screens and list adapters each create their own Picasso instance every time they are constructed, each with a fresh OkHttp3Downloader. This wastes memory and background threads, and the same avatars and images are fetched and cached again per screen. All of these places should share a single image loader for the whole app.

Right now `MyReplyAdapter`, `ChatAdapter`, `UsersAdapter`, `SocialReplyAdapter`, `SocialNewsDetailReplyAdapter` and several activities call `new Picasso.Builder(context).downloader(new OkHttp3Downloader(context)).build()` in their constructors or `onCreate`. Each builder probably brings its own memory cache, dispatcher and HTTP cache, so scrolling between screens keeps re-creating loaders and never reuses cached bitmaps. I want one lazily created instance that every caller fetches through a static accessor, `NewsDetailReplyAdapter.obtainPicasso(context)`. I'm putting it there because that adapter already sits in the shared `adapter.woke` package. It should build from the application context so a long-lived instance does not pin the first Activity. It should also be guarded so concurrent first calls don't create two instances.

Every call site, including the other files in the set, switches to the accessor, and all but `UsersAdapter` and `SocialReplyAdapter` drop the now-unused `OkHttp3Downloader` import. Where a class lives outside that package, it imports `NewsDetailReplyAdapter`. I'm not changing the `AuthRestInterceptor` and `OkHttpClient` construction next to these calls. It still reads the Woke token, so these constructors still throw when no user token is stored, and that needs a separate look. A test should check that repeated calls, including calls with different Activity contexts, return the same instance.